The section-content composables still call the null-check and equality helpers through the opaque `L1` names (`Intrinsics.f`, `Intrinsics.b`, `L1.j_2.f`, `L1.j_2.b`). Readers cannot tell what these calls do without looking them up. Each file should call the standard Kotlin runtime helpers under their real names, so the receiver check and the composite-key-hash comparison read plainly.

In this file, `invoke` first checks that the `SectionCard` receiver is non-null with `Intrinsics.f("$this$SectionCard", SectionCard)`, imported from `L1.Intrinsics`. Later, after setting the measure policy and local map, it rewrites the composite key hash only if `composerImpl.O` is set or `Intrinsics.b(composerImpl.J(), currentCompositeKeyHash)` is false. These calls probably behave as the Kotlin `checkNotNullParameter` and `areEqual` helpers. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. I am not adding a local wrapper, because the sibling sections are making the same switch and should share one form.

Argument order needs care. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I have to swap them, and the message string must stay `"$this$SectionCard"`. The equality call keeps its order and its negation, so the skip path and the `B.k_2.q` call behave as before. The other section files and `ButtonComponents` get the same import and rename, and any comments that name the old helper need updating too. A test should confirm that a null receiver still fails with that parameter name, and that the key hash is rewritten only when `O` is set or the values differ.